Code looks up registered services through more than one entry point (a service-manager lookup in some places, a service-router lookup in others), so readers can't tell which is canonical and the two can drift. Service lookups across the project, including the communication-service tab, should go through one shared locator, with unchanged results when nothing is registered.

In this tab getter, both getTabView and getTabFragment ask ServiceManager.getInstance().getService for AbsCommServiceService by class name and cast the result. A null means no service is registered, and both methods guard against it: getTabView then returns null, and no fragment is built. Other classes do the same through ServiceManager, while CarManagePresenter goes through ServiceRouter.getRouter().findService. That split is why I want a single locator. I'm replacing the import and both calls here with ServiceLocator.getInstance().getService and leaving the casts and null checks as they are. I could keep ServiceManager as a thin alias, but then the two names would stay in use and could diverge.

The fragment handling is untouched: the strong field and fragmentRef are still repointed on every call that finds a registered service. This file has to change together with every other caller, such as the family models, presenters and MemberDetailActivity. Any caller that still uses ServiceManager or ServiceRouter needs a look. A test should check that with no AbsCommServiceService registered, getTabView still returns null. With one registered, it should return that service's getServiceView result.